The activities still cast every findViewById result by hand, for example (ListView), (TextView) and (Button) in the splash screen. Those casts are redundant now and clutter onCreate. We want them cleaned up across the activities without changing any behaviour.

In onCreate, SplashScreen looks up lv_show, tv_pp and btn_enter. Each findViewById result is wrapped in an explicit cast to the field's type. SingleItemActivity and MainActivity follow the same pattern for the toolbar, ad view, pager and image buttons. The casts were needed when findViewById returned a plain View. The generic form infers the type from the assignment target, so each cast only repeats the declared type and adds noise.

The fix is to drop the cast and keep each assignment where it is. Order matters in a few places. AppsList must exist before GetAllApps runs. mAdView must be set before ads(). The pager adapter has to be built after cnt is set. I leave all of those untouched. A wrong view type would now probably surface as a ClassCastException at the assignment, as it did with the explicit cast, so there is nothing new to guard. No test is needed beyond the project compiling and the screens still inflating and wiring their listeners.